Several action classes still cast values that are already typed. One example is the casting of SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class) to IIpdmsSessionContext before calling getCurrentUserLogged. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DeleteMultiValorDimAction, the current user is read by casting the result of SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class) to IIpdmsSessionContext before calling getCurrentUserLogged. The lookup takes the class token, so it probably returns the requested type generically. That would make the cast a no-op that only adds noise and a redundant-cast warning. The same pattern appears in ReceiveValorDimensional and EditValorDimensionalAction. ManipulateInstanceAction has similar casts on repository results, on the IGraphConverter bean and on map values. EditValorDimensionalAction also casts the elements of getNiveis().

I will drop the casts and keep every call and its arguments as they are. The split, toInt and getLatest logic around the user lookup stays unchanged, so the existing edge cases behave as before. Empty entries still become 0, and the comments say those fail with ContentNotFoundException. Before relying on this, I still need to check that getUniqueBeanByType, getNiveis and the repository methods really declare generic return types. Otherwise removing the cast breaks compilation. The compiler is the main check here. A test around deletion can confirm that the user id still reaches deleteLegacy.